The day-time prediction card formats its midday and evening values through PurchaseReporter, a purchase-reporting class that has nothing to do with predictions. That ties the card's text to unrelated code. The values should be formatted by prediction-related text handling, while the summary looks the same as today.

Right now the item content lambda builds the summary line from prediction.midday and prediction.evening. It formats each with PurchaseReporter.formatValue. Then it joins them with the "Mediodía: ", " · Noche: " and " pts" fragments and prediction.points. The only problem is where the formatter lives. A purchase reporter has no business owning how prediction numbers are displayed, and any change to reporting could quietly alter this card. I am moving formatValue onto a prediction-text owner, DayTimePredictionText, and calling it from here. I am not adding a local helper, because other prediction screens probably need the same formatting.

The surrounding string assembly, typography and colour stay as they are. I still need to check for other PurchaseReporter.formatValue callers and decide whether PurchaseReporter keeps the method or delegates to the new one. A test should confirm that formatValue produces the same output as before for typical, zero and fractional values, so the rendered summary does not change.